Many Robolectric UI tests press buttons, rows and radio choices by calling performClick() on the view directly. A direct call like that fires the click listener even when the control is hidden, disabled, covered or not attached, so a test can pass on a screen a real user could not operate. Our test suite already has a way to tap views the way a user would, and some tests use it, but many still bypass it. Every press in these tests should go through that same user-like tap, so the tests fail when a control is not actually usable.

In this saved-clips test class, the tests reach controls in several ways. They choose a camera from a RadioGroup by walking cameraChoices and clicking the matching RadioButton. They press the thumbs-up button in the donation dialog. They open a clip by clicking its row, and they open the description editor by clicking saved_clip_desc_edit_button. The selectClip helper clicks the row's checkbox_holder. Every one of these calls performClick() on the view itself. That runs the listener no matter what state the view is in. A test can therefore "tap" a row that has not been laid out yet, or a button that is gone or disabled. That is exactly the kind of bug these tests should catch.

The project already has AppTestSupport.tap, and other tests use it; CancelCommandFragmentTest, for example, taps a row with it. It probably checks that the view is shown and enabled, or sends real touch events, before the click goes through. I have not confirmed which, so that still needs a look. Either way it is the shared helper for this job. Putting another check here, such as an assertTrue(isShown()) before each performClick, would copy that logic into every test and leave the files out of step with each other. So I replace each direct performClick with AppTestSupport.tap on the same view and keep everything else the same.

Each call is a one-for-one swap. The view I pass in is the same expression that was there before: clipRow(activity, camera), activity.findViewById(...), the dialog's thumbs-up view, or the looked-up radio choice. The waits that follow stay as they are. The waitFor calls on SavedClipExoPlaybackFragment and on isShown of the detail views come after the tap. The idle of the main looper also stays, and it is what lets the thumbs-up isSelected assertion see the new state.

There are edge cases. If tap refuses views that are not shown, some presses now need the view to be visible when they run. Few of them already check for that. The edit button is pressed only after a waitFor on its isShown, and the thumbs-up is asserted with isShown right before the tap. The radio choice inside the dialog and the clip rows do not have explicit waits before the tap. If tap is stricter, those are the places that could start failing. If one does, that means the test was pressing something a user could not, which is the point of the change. It does not mean I should switch back to performClick.

The same swap goes through the other test classes: TwoFactorLoginTest, CancelCommandFragmentTest, WellnessFragmentTest, CardIssuesFragmentTest, LiveTvVideoActivityTest, CardLightsFragmentTest, SendFeedbackFragmentTest, SelectCameraModelFragmentTest, ShadesFragmentTest, CSEmergencyContactsFragmentMvpTest, AccountWebPagesTest, CardSystemRemindersFragmentTest and CsSystemTestModeFragmentTest. The goal is that no test still clicks views directly. ShadesFragmentTest pauses the Choreographer before its tap, so tap has to work without frames advancing there. That is worth checking.

No new test is needed, because these tests are the tests. What they should show afterwards is that each one still passes with the user-like tap. Then every clip, camera choice, dialog button and menu path is proven reachable the way a user would reach it.